The test helper for reading rows from the local server can only select rows by their "uid" column. New checkout and withdrawal tests need to find an order by its id and an SMS code by phone number. Today they cannot look those rows up without duplicating the parsing.

Right now MineUser.rows parses LocalServer.table(table) as a JsonArray, turns each element into a JsonObject, and keeps the ones whose "uid" string equals the given uid. The "uid" key is hard-coded. The upcoming tests need other lookups. The payment test has to read back an order by its "id" to check that the status became "paid". The withdrawal test has to find the SMS code stored under a "phone" value. One option is copying the parse-and-filter expression into each test, but that repeats the Gson handling.

Instead I'll add rowsWhere(table, key, value) carrying the existing expression with the key passed in. rows will then just call it with "uid", so its callers behave the same. The safe access with ?.asString on it[key] stays, so a row missing the key is simply filtered out instead of throwing. The new tests themselves exercise it: one reads the single order by id, the other takes the last code row for a phone.